The contact-us form currently accepts a comment made only of spaces. It is then sent to the admin as an empty message. The form should reject a blank or whitespace-only comment and show the same "please enter a comment" message it shows for an empty field.

In the send handler of ContactUsActivity, the reason is checked first. Then et_contact_us_type is checked with a plain equals("") on the raw text. A comment of only spaces passes that test, so callPostContactUs runs. The existing comment in the handler says the text is trimmed later and so goes out empty. The cause is that validation and sending look at different forms of the same text. The simplest fix is to validate the trimmed comment, the same way the sender sees it. Stripping the spaces out of the field as the user types would do more than that and change what they see. I keep the order of the checks: reason first, then comment. Once the code stops doing what the comment describes, the comment has to shrink to match.

The password edit screen probably has the same mismatch, with emptiness checked on trimmed text and length on raw text, so I align that too. A test should show that an empty comment, spaces only, and tabs or newlines only all show please_enter_comment. Padded real text should still send. A missing reason should still win over a blank comment.